The broadcast description in the program broadcast list toggles its "view more" label through standalone helper calls such as gone(tvViewMore). This is inconsistent with the extension-style view visibility calls used elsewhere. The calls should read as calls on the view itself, without changing when the label shows or hides.

In ProgramBroadcastAdapter the description block sets tvDescription.text to the trimmed summary. If broadcast.isDescriptionExpanded is true, it lifts maxLines to Int.MAX_VALUE and hides tvViewMore. Otherwise it posts work that counts the lines of the full text, caps maxLines at 3, and then hides tvViewMore when the count is 3 or fewer, or shows it when the count is higher. Every visibility change goes through free functions that take the view as an argument, gone(view) and visible(view). That is probably why the code here no longer matches the receiver-style helpers the project is moving to. I am switching these three calls to tvViewMore.gone() and tvViewMore.visible().

I am leaving the branching, the three-line threshold and the posted line count exactly as they are. This is a style alignment, not a fix. I still need to confirm that the View extensions gone() and visible() exist and are imported in this file. If the old free functions are removed, every other caller has to be converted in the same pass. A test should check that expanded items hide the label and that collapsed items show it only when the text runs past three lines.